The marketplace terms-of-sale screen no longer builds. The adapter, presenter, presenter state and mapper refer to the `CgvUiItem` row types, their fields, the link-click listener and the price formatter by names that do not match what those types declare. The files also disagree with one another: one calls the seller type `CgvSellers.Seller`, another `CgvSellers.CgvSeller`. Please make this code agree with the actual model and collaborator APIs so the checkout terms step compiles again. It should behave exactly as before: same rows, same check handling, same seller links, same saved state.

The adapter maps each `CgvUiItem` to a `TermsSectionType` ordinal for its view type, binds sub-headers, seller rows and newsletter rows, and writes checkbox changes back into the item before reporting them by uuid. Today it names the row classes `CgvSubHeader`, `CgvSellers` and `CgvNewsletterOptin`. It reads and writes an `isChecked` property, reads `uuid` as a property, and calls `notify` on the link listener. The empty and spacer rows are already called `CgvEmptyItem` and `CgvSpacerItem` there, which suggests those two names are correct and only the others have drifted. The mapper builds `CgvSellers.CgvSeller` while the adapter expects `CgvSellers.Seller`, so the sources cannot all be right as they stand.

The cause is naming drift, not logic. The model exposes `SubHeader`, `Cgv` (with a nested `Seller`) and `NewsletterOptin`, a `checked` field, and a uuid that has to be reached through `getUuid()`. The explicit call probably means it is declared as a Java-style method rather than a Kotlin property. The link listener's callback is `onLinkClicked`. I am aligning every call site to those names rather than renaming the model back. The model is parcelled into saved state through each type's `CREATOR`, so renaming it would touch more code than adjusting the callers. On the checkboxes I plan to call `setChecked(...)` directly, keeping the same value source: the item's `checked` field.

The same drift shows up outside the adapter, and all of it has to change together or the build still fails. `TermsOfSalesPresenterState` needs its header fields typed `SubHeader`. Its parcel creators must use `SubHeader.CREATOR`, `Cgv.CREATOR` and `NewsletterOptin.CREATOR`, and `CgvState` and `NewsletterState` must hold `Cgv` and `NewsletterOptin`. The mapper should construct `Cgv` and `Cgv.Seller`. In the presenter, `CgvState` and `NewsletterState` call their key `id`, not `itemId`. Its imports have `EmptyItem` and `SpacerUiItem` where the real names are `CgvEmptyItem` and `CgvSpacerItem`, and it calls `formatPrice2` where the formatter offers `formatPrice`. The Java contract's presenter interface is empty today, yet the Kotlin presenter overrides `onTermOfSalesChecked`, `onNewsletterChecked`, `formatPrice`, `getPayButtonText` and `saveState`. Those have to be declared, along with the imports for `Bundle` and `UUID`.

Behaviour should be unchanged. The parcel read order in the state creators stays as it is, so a bundle saved before an upgrade still restores; I only swap which `CREATOR` is named. The presenter still relies on `CgvState` reusing the ui item's uuid, so a check event carrying that id finds its entry. Swapping `uuid` for `getUuid()` must keep returning that same value. Other untouched callers of these classes, perhaps the fragment or tests, still need a search for the old names.

Identity in the diff callback must stay uuid-based: `areItemsTheSame` compares `getUuid()` on old and new items, so a row whose checked state flips is rebound in place, not removed and re-inserted. The view-type mapping must keep producing the same ordinals, because view holders are created from them.

A test should pin down that each row type maps to its expected `TermsSectionType` ordinal, and that toggling a seller or newsletter checkbox updates `checked` on that item and reports its uuid to the right listener. It should also check that the seller label contains the text followed by the seller names joined by ", ", and that clicking a seller link reaches `onLinkClicked`. Finally, a round trip of `TermsOfSalesPresenterState` through a `Parcel` should restore headers, lists and checked flags intact.